The coupon and merchant screens and the home activity pass bare numbers around for three unrelated things: analytics event IDs (100 to 105), the gallery-picker request code (102), and the redeem type that means "open a URL" (3). The same number, 102, is both "save coupon" and "gallery result", so a reader cannot tell them apart, and a typo would fail without any warning. Each of these values should have a readable name that every caller and the receiving code share. The values and the app's behaviour should stay exactly as they are now.

Today `CouponViewFragment` and `MerchantDetailFragment` call `((HomeActivity) mContex).logEvent(...)` with literal IDs: 100 for a coupon view, 101 for a merchant view, 102 for a saved coupon, 103 for a subscription, 104 for a business favourite and 105 for a redemption. `HomeActivity`'s switch over `eventID` maps those same literals to `fireEvent` calls, and any other ID is dropped without logging. Both fragments also start the gallery with `VideoAndImageUtil.takePicureFromGallery(getActivity(), 102)`. `HomeActivity.onActivityResult` checks `requestCode == 102`. The redeem handler compares `getRedeemType() == 3` to decide whether to open the browser. Nothing ties the sender of a number to its receiver except that both sides type the same digits.

The fix is to give each meaning one named constant and use it on both ends. The analytics IDs go on `AWSAnalyticsListener`, which both fragments will import. The gallery request code belongs with `VideoAndImageUtil`, which already owns `takePicureFromGallery`. The URL redeem type belongs on `RedeemCouponResponse`, next to `getRedeemType`. I could put everything in one shared constants class, but keeping each value with the API it feeds makes clear that 102-as-event and 102-as-request-code are unrelated. In `HomeActivity` the case labels can use the bare names, probably because the activity implements the listener interface. That still needs a check. If it does not, the labels must be qualified.

The constants must keep the current numbers: 100 to 105 for events, 102 for the gallery and 3 for URL redeem. Otherwise the mapping changes quietly. They must also be compile-time `static final int` values, because `switch` case labels require that. The comments in `HomeActivity` that mention "Request code 102" and "Event IDs 100 to 105" will read oddly once names are used, so they are worth a look. Any other caller of `logEvent` or `takePicureFromGallery` that still passes a literal should be moved over too.

A test should check that each named event ID passed to `logEvent` fires the matching string and attribute name, and that an unknown ID fires nothing. It should check that a gallery result with the named request code and `RESULT_OK` reaches the image-path handling. It should also check that a successful redemption with the URL redeem type opens the browser with `getRedeemValue()`.